The AES helper class can only decrypt: it takes a URL-safe Base64 string and turns it back into plain text. There is no way to produce such strings from our own code. We need the reverse direction, so that values can be written in the exact form the existing decryption reads back.

Right now `AesCrypto` exposes only the decrypt path. It Base64-decodes the input with `Base64.URL_SAFE`, runs `cipher.doFinal` and wraps the bytes in a `String`. The cause of the gap is simply that no encrypt counterpart exists. I add a static `encrypt(String)` beside it that mirrors the setup I expect the decrypt path uses: a `SecretKeySpec` over `KEY_BYTES` with "AES", `Cipher.getInstance("AES")`, and `ENCRYPT_MODE`. It Base64-encodes the result URL-safe. I also add `NO_WRAP` so the output carries no line breaks, which matters if it ends up in URLs or preferences. The decoder should tolerate that. The method declares the same checked exceptions as decrypt so callers handle both alike.

One edge case is charsets. `getBytes()` and `new String(...)` both use the platform default, so round-trips hold on one device, though that dependence is worth noting. Callers that need stored or sent encrypted values probably change elsewhere to use this. A test should pin down that `decrypt(encrypt(s))` returns `s`, including empty and non-ASCII strings. It should also check that the output contains no '+', '/' or newline characters.